The asset devaluation validator lets a single devaluation amount be as large as the asset's net worth, even when impairment has already been accrued. Earlier impairment should count, so the asset's net amount cannot go negative after the new devaluation.

Today the validator walks each devaluation entry. It rejects a decval that is null or not above zero. Otherwise, if networth is present, it rejects decval greater than networth. That comparison ignores the accumulated impairment reserve already booked on the asset. So a second or later devaluation can push the net amount (net worth minus accumulated devaluation) below zero, and this check passes it. I want to read the entry's accumdevalue and compare decval against networth minus that value. When accumdevalue is null, I fall back to networth alone, so the first devaluation behaves as it does now. Equality still passes because the check is strictly greater-than.

The error message under key AssetDeValueValidator_1 has to name the net amount (net worth minus accumulated impairment reserve) rather than just net worth. The resource text probably needs updating wherever it is maintained. Tests should cover four cases: a null accumdevalue with the old behaviour, decval equal to the remaining net amount passing, decval just above it failing, and a null networth skipping the check.